The account-information section of the profile (the overview plus personal, residential, financial, professional, contact and bank-account data) and the notification-preferences screen cannot be opened today. The app's hand-built component never injects these fragments and cannot create their view models, so they are left without a view-model factory or event logger. The withdraw screen also never gets its analytics logger. Customers should be able to browse their registration data and manage notification topics from the profile, and withdraw events should be logged like everywhere else.

AppGraph builds every object by hand and serves view models through a map from class to Provider. The map has entries for ProfileMenuViewModel and InvestmentMenuPresenter, but none for the account submenu or notification view models. In AppComponent, the inject functions for MyAccountInfoFragment, the five data fragments, BankAccountsFragment and NotificationPreferencesFragment are commented out as pending. injectWithdrawActivity has an empty body. These fragments probably read daggerViewModelFactory and eventLogger as late-initialised fields, so opening any of them likely fails. They also could not get their view models from the factory.

The use cases these view models need are internal holders with no entry points: ContactInfoUseCase, IncomeUseCase and PersonalDetailsUseCase. Those files become public and gain load, loadIncome and invoke functions, so AppGraph can construct them and the view models can call them. On my side, I turn on the pending AppComponent declarations, implement each inject function, and add a Provider per view model.

I follow the pattern already in the map. Each Provider lambda builds its dependencies fresh, passing ProfileMapper(), profileAuthState() and, where the view model checks a feature flag, FeatureEnabledChecker(remoteConfigRepository). The five data screens all need a MyAccountRepository over apiCaller and the MyAccountService created from api. Rather than repeating that in five places, I add one private helper that returns it. A new repository per view model matches how the existing providers build things per request, so I see no reason to hold it as a field. Several view model classes share a simple name such as MenuViewModel across packages, so I import them under descriptive aliases. Some of the mappings, such as a MenuPresenter serving personal data or an order-details presenter serving financial data, have unclear names. I still need to confirm each one takes the constructor arguments I pass.

Notification preferences need one NotificationPreferenceRepository built from apiCaller, the NotificationService and themeSource. I build it once inside the provider and hand that same instance to both NotificationTopicMapper and NotificationTopicToggler, so reads and toggles go through one repository. Bank accounts need a BankAccountRepository over BankAccountApi, wrapped in FetchBankAccountsDependencies with a BankAccountsMapper and then in BankAccountsDependencies. MyAccountMenuViewModel also takes brokerStatus(). For the withdraw screen, I set its analytics field to eventLogger.

The main risk is the map's keys. mapOf keeps the last value for a duplicate key without complaint. If any alias resolves to a class that already has an entry, one provider silently replaces the other. I need to check each aliased class against the rest of the map. BankAccountDetailsActivity and EditAccountInfoActivity stay pending. Only the fragments listed above get inject methods now, so those two screens still cannot be injected. The other files also rename a provider property to accounts and pass ::invoke references to apiCaller.call. Those changes only need to compile together with this wiring.

A test should build the graph and run each of the eight new inject functions. It should assert that both daggerViewModelFactory and eventLogger are set. It should ask the factory for every newly registered view model class and expect an instance of that class without an exception, which also catches a key collision. It should check that the withdraw activity receives the event logger as analytics. Finally, it should check that the notification mapper and toggler share one repository.